The friends screen's UI state class still uses the old async-state vocabulary: it checks whether its followers, followings and requests lists are "complete" and builds its default search and load-more states with the old "loaded" variant. The shared async-state type now models a finished load as success, so this class no longer matches it. The state should use the success form. The readiness rule must not change: both lists must have succeeded, and so must requests when the user is viewing their own friends. Defaults must keep the same shapes.

Today `isReady()` returns false unless both `followers` and `followings` report `isComplete()`. Then it returns true if `requests` is complete or if the list is not the user's own (`isSelfFriends` false). The defaults constructor fills in values by mask bit. Followers (4), followings (8) and requests (32) become `AsyncState.Loading(null, 1, null)`. Search results (16) and the three load-more states (256, 512, 1024) become `AsyncState.Loaded(null, 1, null)`. Query and `myId` default to "", `isSelfFriends` and `refreshing` to false, and the tab to `FriendsType.FOLLOWINGS`. Both `Loaded` and `isComplete` belong to the old async-state surface, which is being renamed to `Success` and `isSuccess`.

I will make a direct one-to-one rename and keep the logic as it is. The branch structure in `isReady()` and the mask-to-default mapping stay unchanged, so only the names move. One thing needs checking before I rely on that. If the old `isComplete()` also returned true for a failed state, switching to `isSuccess()` would change readiness after an error. I think it meant "loaded", but I will confirm this in the async-state class.

The same rename runs through the code that builds this state. This includes the lambdas that append followers, followings and search pages, the lambda that applies a friends list, and those that remove a user or follower. All of them now build `AsyncState.Success(...)`. The view model reads `getData()` where it used to read `getValue()`. Alongside this it moves to `OMWUserRequest`, `AppEventBus.INSTANCE` and `ViewUtils.withRetry`. Any remaining uses of `Loaded`, `isComplete` or `getValue` in the friends screen still need a search. A test should cover `isReady()` across these cases: both lists succeeded, with requests loading and `isSelfFriends` true or false. It should also check that the defaults constructor yields `Success` with null data for search and each load-more state, and `Loading` for the three main lists.